The email sign-up dialog posts to a hard-coded gateway address. It also uses a response callback class tied to payments and imports AccountApi from an old package. Endpoints and callbacks are inconsistent across the account dialogs, so a host change means editing every dialog. The sign-up dialog should use the shared endpoint definitions and the common response handling that the other account screens use.

Right now EmailRegisterDialog sends the code, password and reg_type "3" with HttpUtil.post to a literal URL string. It wraps emailRegisterCallback in PaymentHttpCallback, which is a strange choice for a registration request. It also imports AccountApi from sdk.api. Across the project, AccountApi probably now lives in app.account.net.api, and each dialog had its own oddly named wrapper (BindHttpCallback, RegisterHttpCallback and others). Those are being merged into one HttpCallback that takes a ResultCallback. Endpoints move into UrlConstants, so the base host is defined in one place.

I'll switch this dialog the same way as ForgetPasswordDialog and BindEmailDialog. It will import UrlConstants and post to an EMAIL_REGISTER entry wrapped in HttpCallback. The old import path probably stops resolving once the package moves, so the AccountApi import has to change too. I'm keeping the request parameters as they are. The thing to check is that the constant resolves to the same registration endpoint. A test should confirm that a successful response still reaches emailRegisterCallback through HttpCallback and that errors reach onError.